When autolaunch runs with monitoring alongside, only the first alarm's run honours the caller's monitoring settings. Each later alarm in the chain loses them (withAlongMonitoring, monitoringFrequency, monitoringBatchSize and the like), so repeated runs stop monitoring or use defaults. Every alarm in the chain should carry the caller's settings forward, so each run monitors as configured.

Today the receiver arms the next alarm before enqueuing the current run's work. In scheduleAlarm it builds a fresh Intent aimed at AlarmReceiverForAutolaunch and puts only a few extras on it: exactTimeForTest, initialTime, repeatingInterval, plus what follows for the scenario and observations. Anything else the first alarm carried, such as the monitoring flags the caller set, is dropped. So the second and later alarms run without monitoring. The simplest fix is to pass the received intent into scheduleAlarm and copy all of its extras onto the new intent before the per-run values are set. Those later puts then override the stale timing and scenario values, and unknown caller extras survive without my having to list each one.

The order matters: putExtras has to come first, or old exactTimeForTest or initialTime values would win. The one call site in onReceive needs the extra argument. A test should arm a first alarm with withAlongMonitoring and monitoringBatchSize, fire it, then check that the next alarm's intent still has those extras, carries fresh timing values, and that each run monitors.